The entity cursor classes are hard to read and review. The property id constants carry type-based names such as TEXT_PROP_ID, INT_PROP_ID and LONG_PROP_ID, so they don't say which entity field they belong to. The locals in put() are named text, text2, int_ and __id1, and the put calls pass bare numeric flags like 3. Someone checking that each field goes to the right property slot has to cross-reference getters and ids by hand. The goal is names that say which field is meant, with behaviour exactly as it is now.

Right now AttemptCursor.put reads getId into text, getReferenceId into text2 and getGradePercent into int_. It pairs each with __id1, __id2 or __id3, which is set to its property id constant when the value is non-null and to 0 otherwise, because a zero id leaves that slot unwritten. It then calls collect313311 with flag 3, converting the reference id through stringConverter only when its slot id is non-zero, and unboxing the grade only when present. The constants TEXT_PROP_ID (2), INT_PROP_ID (3), LONG_PROP_ID (4) and SECOND_TEXT_PROP_ID (5) describe storage types, not meaning. So a reader can't easily check that getReferenceId ends up with id 5 or that the date is id 4.

I'll rename by field. The constants become ID_PROP_ID, GRADE_PERCENT_PROP_ID, ATTEMPT_DATE_PROP_ID and REFERENCE_ID_PROP_ID, keeping the values 2 to 5 exactly. The locals become id, referenceId, gradePercent and matching *PropertyId names. The literal 3 becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I'm assuming the Cursor base class exposes those flag names with values that make that combination equal 3; I'll confirm that in the base class before relying on it. Putting a named constant in place of a magic number beats keeping the literal with a comment, because the comment already had to explain what 3 meant. The other cursors get the same treatment, including CourseLastDoneAssignmentCursor's two-step put, where flag 1 becomes PUT_FLAG_FIRST and flag 2 becomes PUT_FLAG_COMPLETE.

The argument order to collect313311 must stay identical. The slots are positional, so swapping a name is harmless but swapping a position is not. I'll keep the null-guarded converter call, the guarded unboxing, the always-written primitive date, and the write-back of the assigned box id through setBoxId. Only the numeric values of the constants matter to the store, so the renames can't change the stored layout, but any code elsewhere that references the old constant names will break. I need to search the project for TEXT_PROP_ID, FIRST_TEXT_ID and the other old names and update those call sites.

A test should round-trip an Attempt through a box. It should store an Attempt with all fields set and read it back equal. It should also store one with a null id, a null referenceId and a null gradePercent, confirming there is no NullPointerException on unboxing and that the nulls come back as the converter defines. It should put the same Attempt again and check the row is updated rather than duplicated, and repeat the round trip for GradeDiscipline and CourseLastDoneAssignment.